Fragments build their view bindings through inconsistent names: some override inflateBinding, others createViewBinding, and the child lookup goes through several different helpers. PropsTabFragment should follow the same binding-creation override and child-view lookup that the other fragments are moving to, so the base class contract is uniform.

PropsTabFragment currently overrides inflateBinding, inflates its layout, and pulls the TabLayout and ViewPager2 through ViewLookup.findChild. A missingId variable tracks the last id tried so the failure names the first absent view. The other fragments are being moved onto a single createBinding override and ViewLookup.findChildViewById, replacing inflateBinding, createViewBinding, ViewFinder, ViewBindings and an unclearly named helper. If BaseFragmentV1 now declares createBinding, the old override here probably no longer compiles. So I rename the override and switch both lookups to findChildViewById.

The layout id, the two child ids, the missingId order and the PropsTabBinding construction with the root cast to LinearLayout all stay as they are. I still need to check that findChildViewById returns the same nullable view that findChild did, so the null checks behave the same. Any other callers of findChild or inflateBinding across the project also need a look. A test should confirm that the binding still builds from the inflated layout and that a missing child is reported by its id.